OnSingleClickListener takes its click callback as a SuspendFunction1 from an unnamed package. Other classes already switch to Kotlin's standard function and runtime types. The listener should accept a plain Kotlin single-argument function so callers can pass ordinary lambdas and the types line up across the codebase.

OnSingleClickListener stores its callback as a SuspendFunction1 and imports DefaultConstructorMarker from the unnamed package. It does a null check through getClass() and keeps lastClickTime against a MIN_CLICK_INTERVAL of 600. The callback is not suspending in practice, though. Related code such as SignupViewModel.updateSignupInput calls invoke directly and uses the result synchronously. So labelling it a suspend function is wrong, and it doesn't match the kotlin.jvm.functions.Function1 that callers and implementers like NotContainedPredicate and EdgeLineDrawer are moving to.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1. I'll also take DefaultConstructorMarker from kotlin.jvm.internal. That is the real runtime type the companion constructor expects, so I'm not keeping a local alias. The throttling logic and the null check stay as they are. Any remaining call sites that build this listener with the old type still need a look. A test should check that a Function1 passed in is invoked on the first click, and that a second click inside the interval is ignored.